On the live-watching screen, once the stream ends or the network drops, the player is stopped and the cover image comes back. Leaving the screen and returning does not bring playback back, so the viewer is stuck looking at the cover until the activity is reopened. Coming back to the screen should start the stream again in that case. Separately, tapping the store header or the follow button before the store details have loaded crashes the app. Those taps should do nothing until the details are available.

Right now the TXLivePlayer listener in initDatas treats PLAY_EVT_PLAY_END and PLAY_ERR_NET_DISCONNECT the same way. It clears isLive, calls mLivePlayer.stopPlay(true), locks the orientation to portrait and shows ivCover again. onResume() then checks !mLivePlayer.isPlaying() and calls resume(). The comment on that listener already admits that resume() ends up being called on a stopped player. resume() is the counterpart of pause() and does not reopen a stream after stopPlay, so playback never comes back. The user only sees the cover.

I want onResume to tell the two situations apart. I'll keep a flag, isStopped, that the end/disconnect branch sets. When it is set, onResume clears it and calls startPlay with the URL and PLAY_TYPE_LIVE_FLV. Otherwise it keeps the current pause/resume path. I considered deciding from isLive alone, but isLive is also false before playback has ever started, and that state should not trigger a restart. A dedicated flag states the intent plainly. Calling startPlay for every case where the player is not playing would also tear down and reopen streams that were only paused, which I don't want.

startPlay needs the URL. initDatas currently reads it into a local playUrl, and the getUrl field is never filled from it there, so I'll assign getUrl from the intent extra alongside the local. I still need to check that nothing else writes getUrl in a way that would conflict. I'll also update the listener comment so it no longer describes resume() being called on a stopped player. The flag is cleared before startPlay runs, so if the new attempt fails with another disconnect, the listener sets it again and the next resume retries. That retry loop seems acceptable.

The second problem is the two click handlers that read storeinfoEntity. It is only set after the storeDetails request in loadData() succeeds. The store-popup handler and the follow handler both dereference storeinfoEntity.info directly, so an early tap or a failed request causes a null pointer exception. I'll have both handlers return early when it is null. In the follow handler the login check stays first, so logged-out users are still sent to LoginActivity before the null check matters.

A test should drive the listener with PLAY_EVT_PLAY_END, then call onPause and onResume, and assert that startPlay is called with the intent URL rather than resume(). It should also cover the ordinary pause/resume path, which must still call resume(), and check that the flag does not cause a second startPlay on a later resume. For the clicks, tapping both views before storeDetails returns should not crash and should not open the popup or send a follow request.